The Vivo ad listener callbacks (native express, banner, interstitial, reward video, splash) are declared `native` but have no implementation behind them. Any ad event raises `UnsatisfiedLinkError`, so ads never appear and the game never learns of clicks, closes, failures or rewards. The callbacks need working Java bodies.

Right now every override in `NativeExpressAdListener2` is a bare `native` declaration. When the Vivo SDK calls `onAdReady`, `onAdClick`, `onAdShow`, `onAdClose` or `onAdFailed`, no code exists to run, so the express ad never reaches the screen and the slot never changes state. The fix is to give each callback a plain Java body that hands the event to the slot it already holds. `onAdReady` stores the view in `slot.expressView` and adds it to `slot.container` using `slot.getLayoutParams()`. `onAdShow` sends `AdInfo.STATUS_SHOWING` to `slot.handler`, `onAdClick` calls `slot.callback.onAdClick()`, `onAdClose` calls `slot.close()`, and `onAdFailed` passes `getMsg()` to `slot.fail`.

I use the same pattern in the banner, interstitial, reward and splash listeners, and I also write `NativeAdSlot.loadAd`, `onAdStateChanged` and `releaseAd`. This keeps every ad type going through the same handler and close/fail path. Keeping `expressView` probably lets release code remove the view later, which still needs a look. A test should check that ready adds the view exactly once, show posts the showing status, and a failure reports the SDK message.